Callback classes across the app implement a scatter of local look-alike interfaces for consumers, mapping functions and single-result observers. Examples are ValueConsumer, ValueFunction and ResultObserver in WorkDispatcher. Others sit under opaque or inconsistent package names. These types duplicate RxJava 3's own callback contracts. That makes the classes hard to read and hard to pass straight into RxJava operators. The wanted outcome is that these classes implement RxJava 3's standard functional and observer interfaces directly, with unchanged runtime behaviour.

WorkDispatcher is a multi-role class. It declares ValueConsumer, ValueFunction and ResultObserver and casts its primary field to ResultObserver in onSubscribe, onError and onSuccess. In onError it also reads secondary as a MapSource, lets a resume function win over fallbackValue, and reports to the observer if that function throws. It already uses RxJava types such as Observable, Disposable and CompositeException. The duplicated interfaces are therefore the odd ones out. They are probably structural copies of Consumer, Function and SingleObserver. I plan to swap the imports, the implements clause and the casts to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.functions.Consumer/Function. I will leave the method bodies alone, including the resume/fallback logic. Keeping the local types and adapting them with wrappers would add indirection for no gain.

The main risk is signature mismatch. RxJava's Consumer.accept and Function.apply declare throws Throwable, so any direct caller of accept or apply on this class must now handle or propagate Throwable. SingleObserver also has a fixed method set, so onSubscribe, onSuccess and onError must line up. The same swap has to happen in the other implementors: DispatchTask, DispatchingCallback, ChannelListMapper, NoOpCallbacks, ErrorConsumer, ResultHandler, StreamLinkHandler and HasTargetPredicate. Whatever sets primary must then hold a real SingleObserver, or the casts will fail. A test should pin down that onError still delivers a resumed value when a resume function is present, falls back to fallbackValue otherwise, and forwards the failure if the resume function throws.